The qibla needle on the kiblat compass screen does not come to rest pointing at the qibla. Each time the sensors report a new heading, the needle turns from the heading-adjusted qibla angle back to the raw qibla bearing. It ends up at the same bearing no matter which way the phone faces, and it jumps at the start of every turn. The needle should instead turn smoothly from wherever it currently sits to the qibla bearing relative to the phone's heading. The settings test should check where the needle ends up.

In KiblatFragment's sensor handler, the code works out degree as the negated difference between azimuthInDegress and qiblat, which is the screen angle the needle should point at. It then builds the RotateAnimation the wrong way round: it starts at degree and ends at (float) qiblat. The needle therefore always settles at the raw bearing, and each new reading first snaps it to degree. The compass needle next to it already does this correctly by keeping mCurrentDegree. I'll copy that approach with a new field, mCurrentQiblaDegree. The turn will run from that field's value to degree, and the field is set to degree once startAnimation is called. Swapping the two arguments alone would fix where the needle ends, but the jump at the start of each turn would remain.

The test in PrayerNotificationsSettingsTest currently reads the needle angle at the animation's start time. That worked with the broken behaviour, because the start was degree, and it would fail now, since the start is the previous resting angle. I'll change the helper to sample the transformation at start time plus duration and call it restingAngle. The animation may not have a real start time yet, so I'll clamp a negative start time to 0 before sampling.

The test should pin that lying flat facing north leaves the needle at qibla, and facing east leaves it at qibla - 90. The east reading follows the north one, so it also checks that the turn ends correctly when it starts from a non-zero previous angle. The angle comes from the matrix via atan2 and is normalised into [0, 360), so the expected values probably need the same range.